In the moments list, after I post a comment, delete a moment, or a like changes or a deletion happens elsewhere, the list reloads whatever page was last fetched. If I had scrolled past the first page, the list gets replaced or appended with stale or wrong content. It is also wrongly replaced whenever a page happens to return just one item. After any of these events the list should refresh cleanly from the top.

Today the comment success callback, the two EventBus handlers for LaudRefreshBean and MomentsDeleteBusBean, and the delete onSuccess all call httpMomentsList(mId) without touching page. So the request goes out for whatever page the user last loaded. In the response handler, data replaces the adapter and mDataList only when page == 1 or when the response holds exactly one item. Otherwise it appends. A refresh from page 3 therefore appends page 3 again. The one-item clause looks like a workaround for a single-item refresh, but it also wipes the list whenever a real later page legitimately returns one item.

I'll reset page to 1 at each of these four call sites before requesting. I'll also narrow the replace condition to page == 1 alone, so one-item later pages append like any other page. I'm resetting the counter rather than adding a separate refresh flag because the page-1 branch already does exactly the replace-and-clear we want. mHasNextPage is recomputed from the response size (20), so it stays consistent once we're back on page 1. It still needs a look whether load-more increments page before or after the request, so that the next load after a reset fetches page 2. A test should cover both cases. A refresh after paging should leave only the first page's items. A later page with a single item should be appended, not replace the list.